In the reward screen, the helper that works out the chosen reward amount is named `isClickAllowed`. That reads like a boolean gate, yet it returns an int that is 0 when nothing is chosen. The same misleading name is reused for unrelated methods across the app. Each method should be named for what it does, so readers stop misreading it.

In RewardIntegralActivity, `isClickAllowed()` returns an int. It checks `rewardGroupFirst`, then the second group, then the typed count, and returns 0 when nothing is chosen. The submit handler treats 0 as "please choose or input a count". The name suggests a yes/no permission check, which hides the fact that the result is the amount itself. I'm renaming it `getRewardCount`. I'm not splitting it into a boolean check plus a separate getter, because the caller needs the value anyway, and the 0 sentinel is already documented in the javadoc and at the call site. Behaviour doesn't change: the same precedence applies, first group over second over typed text.

Besides the declaration and the submit call, the comment in the `countInput` focus listener names the method, so it gets updated too. Other classes have methods with the same name, some private and some public and called from outside their class. Those get their own descriptive names, and I still need to check that every caller is updated with them. The rename changes nothing a test could observe. Any existing test of the amount logic should still show that radioBtn20 gives 20 and that nothing selected gives 0.